When the login screen is opened with an account passed in its intent, returning to it (onResume) replaces that account with the last cached phone number. Also, after login the cached phone is whatever was typed, not the account's real mobile number. The passed account should stay, and the cache should hold the actual mobile.

Right now onResume reads APP_LOGIN_PHONE from XCache and, whenever it is non-empty, writes it into et_phone. So a caller that starts LoginActivity with an account under the intentAccount extra loses that account each time the screen resumes, the first resume included. I'm gating the prefill on the intent extra being empty, so the cache only fills the box when nobody asked for a specific account. I'm not clearing the extra, because a passed account should win on every resume.

The success path currently caches et_phone's trimmed text. That text may not be the account's mobile number. The login may come from something other than a typed phone, or the box may have been edited while the request ran. I'm storing response.body().data.getMobile() instead, so the next prefill shows the number the server confirms. If getMobile can be null or empty the prefill just won't happen, which is fine. A test should check that a passed account survives onResume and that the cached value equals the server's mobile.